The test comments point at tracker items ("Issue 7, item 1", "Issue 7, item 2", "job 8") that readers of the suite cannot follow. Each comment should say only the behaviour the test checks, so it makes sense without outside references and stays accurate over time.

Several test doc comments begin with a tracker reference before describing behaviour. In UnlockTest, the class comment says unlocking games 6..10 with a rewarded video is "job 8". The overlay test is introduced as "Issue 7, item 1". The medium-threshold tests in Game5Test, Game7Test and Game8Test, and Host.mediumBestBetweenThresholds, cite "Issue 7, item 2" or "Issue 7's case". The rest of each sentence already states the behaviour, so I only strip the reference and capitalise what follows where it was a prefix. No test logic, name or assertion changes.

I could rewrite the comments more fully, but the remaining wording is already precise, and keeping it keeps the edit small and easy to review. I also need to search the other test files for any leftover "Issue" or "job" references. Host is already being changed for an unrelated launcher-intent helper, so its comment is cleaned up in the same pass. Nothing here needs a new test; the existing tests simply have to keep passing unchanged.